Several store classes still refer to old locations and names: the HTTP callback, a store-local JSON response wrapper, and the concurrency exec type. Because of this, the collection sync callback no longer lines up with the shared API layer. It should use the common API response type that the rest of the code is moving to, so that sync results are parsed and read the same way as every other call.

SyncCallback extends HttpCallback, imported from a standalone path. Its handleResponse builds a JsonResponse<EmojiList> from the raw body using EmojiList.CREATOR, then posts a SyncResultRunnable to Scheduler.backgroundHandler. The callback hierarchy is consolidating. HttpCallback is becoming a nested type of HttpRequest, and responses are becoming a shared ApiResponse in com.valnezo.api. That shared type exposes getStatus, getData and getMessage instead of public fields. JsonResponse is the odd one out here, so keeping it would leave two response wrappers with different accessors.

So I point the HttpCallback import at HttpRequest.HttpCallback and swap JsonResponse for ApiResponse, keeping the same constructor shape of string plus creator. The parse-then-post flow stays as it is. SyncResultRunnable has to take ApiResponse and read status, data and message through the getters, and the add, top and delete callbacks move the same way. A test should check that a code-0 body still produces the EmojiList. It should also check that a non-zero code still fails pending tasks older than 60000 ms, using the status and message from the new accessors.